The English voice-command handler, and several other places in the client, log through Timber with level methods named `o` and `a` whose meaning is unclear. Someone reading a log call cannot tell what priority it carries, and those calls probably do not match the logging API the project relies on now. Every such call should use a standard, recognisable Timber level, with the message text left exactly as it is and no change to how voice commands behave. Debug traces should read as debug, and the recognised-command line and "must have args" / "is null" complaints should read as warnings.

In this handler, the recognised phrase `matches[0]` is logged with `Timber.o` before the command string is lowercased and given a trailing space. The rest of the body drops trace lines with `Timber.a`. These sit at the "Здесь что ли?" checks before the off-in-room and включи-in-room device loops, at the `wifiDevice.getDeviceId()` print inside the `wifi_dongle_1_v1` branches of the conditioner on and off paths, at "содержит 2 цифры" in the set-temperature path, and at "НЕ НАШЕЛ" when no number is found. Only the logging calls change. The matching conditions, the `deviceStore` and `wifiManager` loops, the `WifiStick` casts and the `en.say` replies stay as they are.

The problem is the method names. `o` and `a` say nothing about severity. Before I settle on a replacement, I still need to check whether anything in the project still provides them. The same pattern shows up in the Russian recogniser, the Yoosee repository, the condition fragments and the firmware repository, where there is also an `h`. So this is a project-wide rename and not something local to this class. I have to find and fix every call site, because any one I miss keeps the old unclear name, and if those names are no longer provided, probably a broken build too.

For the mapping I use one rule for each name and do not judge each call separately. Every `a` becomes `Timber.d`. Those calls are plainly developer traces: "showResults: …", "downloadFirmware() called with", and the like. Every `o` becomes `Timber.w`. Most of those mark something going wrong, such as a null camera, a fragment missing its ID argument, or a null device before `finish()`. The recognised-command line also used `o`, so it becomes a warning. That is louder than the message strictly needs, but keeping the mapping uniform makes the change easy to review. Re-levelling single lines can be a separate decision. `h` in the firmware code needs the same treatment with a standard level, and I'll pick it when I get there.

I could instead keep a small shim that defines `o`, `a` and `h` and forwards to the real levels. That would shrink the edit, but it keeps the unclear names in every caller and still hides the priority from the reader. Calling the standard methods directly is clearer and leaves nothing extra to maintain.

There are a few edge cases to watch. The message strings, including the Cyrillic text and the `${…}` interpolations, must stay byte-for-byte identical so existing log searches still work. Evaluation order must not change: `matches[0]` is read inside the template here, and in the Russian file `matches!![0]` keeps its non-null assertion. In the Russian file the recognised-command log comes after the early return on a missing active house, so that ordering stays. Some neighbouring files are also moving imports to new package paths, such as `WiFiEntityRepository` and the Wi-Fi model classes. That is a separate concern that travels alongside this one, and I leave it to those files.

For tests, a planted Timber tree that records the priority and message can pin this down. Feed the handler a phrase like "set temperature to 24" with a dongle present and check that "showResults: содержит 2 цифры" arrives at DEBUG. Feed it any phrase and check that "Распознанная команда: …" arrives at WARN with the original casing of the phrase. A compile of the whole project confirms that no call to the old names remains.